The intro screen has several problems. The "concerns" section shows the "potential" text, and the "potential" section does not appear at all. The date label under the calendar starts in day-first order, but after a day is tapped it switches to month-first. Dates that share a weekday and a day of the month are treated as the same day even when the month or year differs. If the screen is closed while the calendar hint is still pending, the hint can still try to appear. Each section should show its own text, dates should read and compare consistently, and a closed screen should never show the hint.

Right now the expandable list has seven groups. Group 0 is the calendar, and groups 1 to 6 each hold one HTML child. The last of those children is built from potential_content, but its title is concerns. So the concerns section shows the wrong text, and the potential text sits under the wrong heading. The concerns_content string is never used. I want eight groups: concerns_content goes in group 6 and potential_content moves to a new group 7. The adapter's title lookup also needs to know about the eighth group, so I need to check wherever the titles are kept and make sure a potential title comes after concerns. I will also update the doc comments that count the groups (seven to eight, and positions 1..6 to 1..7).

getDayAndMonth joins Calendar.DAY_OF_WEEK and DAY_OF_MONTH into a string, so a Tuesday the 5th always gives "35". Any two dates that share a weekday and a day of the month therefore compare equal, whatever the month or year. The name and the doc comment suggest it is used to check whether two dates are the same day, probably when matching a tapped cell or today's date. I could compare Calendar fields directly, or bring in a SimpleDateFormat. But parseHelper already produces "dd/MM/yyyy" for the stored format, so returning parseHelper(cal) gives a unique key per calendar day and keeps a single date format. I should check the callers to be sure none of them depended on the old two-part string.

dateFormate builds "MM/dd/yyyy" for the label, and its doc comment even admits this differs from parseHelper and the stored format. The label the calendar opens with is day-first, so tapping a day flips the order, and a date like 05/03 becomes ambiguous. Swapping the order to day/month/year fixes this. The zero-padding for day and month is already in place.

The hint is a dialogRunnable posted to mHandler with a delay. Nothing removes it when the view goes away. If the screen closes before it fires, the runnable still runs against a list that no longer exists and has no activity to inflate the popup from. Checking isAdded() inside the runnable would also work, but removing the callback in onDestroyView stops the work at its source. onDestroyView is the right hook because that is when the list is torn down, even if the fragment instance itself survives.

For tests: the group count should be eight, and each title should be checked in order, with potential last. I will read the titles through the adapter's getGroupView rather than list.getChildAt, because the eighth row may not be laid out on screen. Expanding groups 1 to 7 should show the matching content in turn, with concerns_content before potential_content. Tapping a day should set the label in "dd/MM/yyyy". For 5 March 2024, both dateFormate and getDayAndMonth should give "05/03/2024". Finally, opening the calendar and then destroying the activity before the delay ends should leave no new popup as the latest one.